The likes and shares screen for an item does not work as it should. When a user opens an item's likes or shares from a section, the screen should list everyone who liked the item, or every magazine it was flipped into, and stay tied to the same section the user is reading. When the user scrolls to the end and more commentary loads, the new likers or magazines should be added below the existing rows, and no rows should be dropped or repeated. Right now new pages do not reliably reach the list.

The fragment relies on calls whose meaning is unclear from their names. It passes its bundle through `f(bundle)`, reads arguments from a field `r`, finishes through `i()`, and gets a context from `h()`. Its RxJava chains are built from `.a`, `.b`, `.c` and `.d`. The scroll listener is pushed by hand into `recyclerView.q`, and teardown sits in an override called `f()`. From the surrounding comments and types I read these as setArguments, getArguments, getActivity, getContext, subscribeOn/observeOn/doAfterTerminate/compose/subscribe, addOnScrollListener and onDestroyView. I'll write them under those names so the lifecycle and threading can be checked at all. The code says `section.meta.remoteid` and `FlipboardManager.instance.storage` are what the screen resolves against. I'll switch to `section.tocSection.remoteid` in createIntent and to `user.findSection` / `user.addTempSection` in onCreateView, so the fragment finds the same section object the user's app holds.

The real defect is in onCommentaryChanged. It skips `size - previousCommentaryCount` entries. If new commentary is appended at the end, that keeps the last `previousCommentaryCount` items, which is the wrong set unless the two counts happen to match. The emitted list never reaches the rows either: the callback calls `adapter.a.b()`, whose purpose is unclear, and it adds nothing to `items`. The skip should be `previousCommentaryCount`, so only the entries past the old count come through. The adapter then has to take those entries, filter them, and call notifyDataSetChanged. I'm assuming commentary grows at the tail. That probably holds for paging, but the code that merges pages into `item.commentary` still needs a look.

For the filtering, each adapter's constructor already holds the rule: likes keep `"like"` entries, and shares copy the first magazine link of each `"share"` entry and stamp it with the author's name. I'll lift each loop into an abstract method on SocialAdapter. Each subclass implements it, and both the constructor and the update path use it, so the first page and later pages are filtered the same way. I could rebuild the whole adapter from the full commentary list on every change, but that resets scroll position mid-page and redoes work. Appending fits with SocialAdapter's constructor, which I read as turning on stable ids.

Some things must stay paired. onDestroyView has to remove the observer from the same `item.getPrimaryItem()` that onCreateView registered it on. An unknown section id must still produce one Section that later lookups return, so I need to confirm addTempSection keeps it findable by `findSection`. The refresh indicator is switched off in doAfterTerminate, so an error still clears it. BindTransformer needs explicit type arguments once the chain carries `List<Commentary>`.

Other places need the same treatment. ShareActivity's flipus chain gets the same readable operators. Something has to host the fragment for `generic_fragment_type` 19, building it through newInstance from the `type`, `sid` and `item_id_string` extras. The LikesHolder view binder needs a concrete placeholder drawable, and an unbinder that clears the click listener.

A Robolectric test should open the screen the way createIntent does, inside GenericFragmentActivity. With two likes recorded, the likes list should hold exactly those two names. After a flip into a new magazine, shares should hold one cell with the magazine's title. A further case should scroll to the end, let the next page arrive, and assert that the new rows appear after the old ones with no duplicates and nothing missing. That pins both the skip count and the append.